The fragment and activity code is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView) and (FrameLayout). Newer SDKs and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise that hides real problems. We want every such lookup across the game's fragments and the main activity to read without the cast, relying on the inferred type. Layout behaviour, click handling and card images should stay exactly as they are. This is a cleanup, not a behaviour change.

In the foundation fragment's view setup, each lookup casts its result. The foundation layout is cast to RelativeLayout, the foundation image to ImageView, and each of the four foundation containers, chosen by mFoundationIndex, to FrameLayout. Since findViewById is now declared generic (T extends View), the compiler infers the target from the field type, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the tableau, waste pile, stock and buttons fragments and in MainActivity, so I'll treat them as one sweep. Where a local or field is typed only as View, nothing changes.

Apart from one (float) in MainActivity, I'm only dropping the casts on findViewById results. Casts on getLayoutParams, such as (RelativeLayout.LayoutParams) on mFoundationView, have to stay, because that method isn't generic. In MainActivity, the (float) on metrics.widthPixels is also redundant: it is divided by the float from Float.valueOf, so the division is already done in floating point. The outer (int) stays. The Toolbar lookup gets the same treatment.

One edge case matters here. With a cast, a type mismatch between the XML and the field failed at the cast site. With inference, the implicit checkcast still happens on assignment, so runtime behaviour is the same. Null results also behave as before, for example when the activity layout lacks a container id. This only compiles if the project targets an API level or support library with the generic signature, which I should confirm in the build config. Tests don't change. A smoke run that inflates each fragment in both orientations and taps the foundation, stock and buttons should show identical layout and click behaviour, and a lint pass should come back without redundant-cast warnings.